The stored-profile dependency in the app repository layer goes by the name UserProfile2. That numbered suffix tells readers nothing about what the type is. It is a poor name for something injected into so many use cases: token refresh and update, distance calculation, QR branch objects, class booking and user-group updates. The wanted outcome is a descriptive, stable name used the same way everywhere. Every Dagger factory and use case should keep compiling and keep wiring exactly as it does today, with no change in behaviour.

RefreshTokenIdUseCase_Factory holds a Provider<FirebaseAuth> and a Provider<UserProfile2>. It stores both without resolving them. On each get() it resolves FirebaseAuth first, then the profile, and builds a new RefreshTokenIdUseCase through newInstance. The create and newInstance static methods, the field, the constructor and one comment all mention UserProfile2 by name. Nothing about the wiring is wrong. The only problem is the type's name, and because the factories reference it directly they have to follow any rename.

I'm renaming the type to UserProfileProvider in app.repository and updating every reference, not adding an alias or a wrapper. A second name would only keep the ambiguity alive. Within this factory the change is purely textual: the import, the generic parameter on the field, the constructor, create, and the parameter type in newInstance. I also update the get() comment so it names the new type. Field and parameter names like userProfileProvider and userProfile stay as they are, and so do the resolution order and the one-new-instance-per-call behaviour.

The same edit applies to the factories for UpdateTokenIdUseCase, GenerateFriendBranchUniversalObjectUseCase, CalculateDistanceUseCase, UpdateLocalUserGroupUseCase and BookTrainingClassUseCase. The use case constructors must also accept the new type, and any Dagger module that binds the old type still needs a look. A test should pin down that the factory resolves FirebaseAuth before the profile provider, and that each get() returns a fresh RefreshTokenIdUseCase built from those exact instances. The real check is that the project compiles with no remaining UserProfile2 references.